The in-app web view is meant to skip the cache and always fetch pages fresh. A later cache-mode setting overrides that, so the web view uses default caching and can show stale content. Pages should always load from the network.

In the settings setup, the code calls webview.getSettings().setCacheMode(WebSettings.LOAD_NO_CACHE). A few lines later it calls webSettings.setCacheMode(WebSettings.LOAD_DEFAULT), and the last call is the one in effect. So the web view ends up with default caching, even though it also calls setAppCacheEnabled(false), which shows the intent was to avoid cached content. There is a comment noting this override, but nothing resolves it.

I'm making the later call use LOAD_NO_CACHE as well, so both calls agree. Whichever one runs last, no-cache is the result. I could delete the later call instead, but changing its value keeps the grouped webSettings block complete and in line with the earlier setting. The explanatory comment no longer applies and goes away. A check should confirm that the web view's settings report LOAD_NO_CACHE after setup and that reloading a page picks up server changes.